On the share screen, the "more" share option never shows the system app picker. It just fires a plain send intent, so the user either gets whatever default the system resolves or nothing useful. When a direct share to a specific app fails with an exception, nothing happens and nothing is shown. The user should get a proper "Share image using" chooser, and should be told "Share Failed" whenever a direct share attempt throws.

Right now the "more" handler copies shareIntent into a new Intent and puts the string "Share image using" into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a title, and no chooser is ever built. So startActivity just receives an ordinary ACTION_SEND with the image stream, and the system resolves it like any send. The fix is to wrap shareIntent with Intent.createChooser, passing "Share image using" as the title. I don't try to patch EXTRA_INITIAL_INTENTS into something valid, because that extra only adds extra targets to a chooser and would still not produce one. The started intent then has ACTION_CHOOSER, and the original send rides in EXTRA_INTENT with its EXTRA_STREAM intact.

The per-app share blocks query the PackageManager for ACTION_SEND handlers and match on a class name. Each has a catch (Exception e1) that is empty, so any failure is silent. I'll make each of those three catches show a short "Share Failed" toast and update the comment that still calls exceptions swallowed. The no-match case stays as it is: nothing starts and no message is shown, because no exception is raised there.

The existing test for the "more" button needs updating. It should assert that the next started activity is ACTION_CHOOSER. Then it should pull EXTRA_INTENT out of it and check that this inner intent is ACTION_SEND carrying the saved file's Uri as EXTRA_STREAM.